Two comments in the settings screen no longer match the code. One names a `showStickyNotification` call that does not occur in the status-bar loop. Another describes switch indices that the toggle listeners never use. Both should be corrected or dropped so the comments stop misleading readers.

In the branch that walks `statusBars`, every active notification whose id is not 10 leads to another call. The code there calls `AppConstants.notificationToolbar(requireContext())`, as the branch above it does. The comment, though, says `showStickyNotification`, a name that sends anyone tracing the repeated calls to the wrong place. I'll keep the rest of that comment, since it describes the count correctly: three foreign notifications give three calls, and id 10 is skipped. I'll only replace the function name.

Further down, the comment above `rewardAdToggle` claims the reward and notification switches use indices 0 and 1 and the toolbar switch uses 2. The listener below it just writes `OPTED_IN_FOR_REWARD_AD_SUB` to `tinyDb()` from `isChecked`. It uses no index, so I'll delete that comment rather than try to fix it. Only comments change, so behaviour stays the same and no test is needed.